The bottle photo screen has fallen out of step with the shared photo components and no longer builds. Its calls to the photo panel, the bottom button row, the help tooltip and the view model use argument and method names those pieces no longer accept. The screen should compile against the current shared API and keep working the same way as the title photo screen.

The bottle screen still imports rememberCameraState from its old fully qualified location. It passes TakePhoto its arguments as string, photoUri and a positional capturer. It calls BottomButtons with onSubmit, showSubmit, showSkip, onSelectPhoto and onClearPhoto, and it calls viewModel.submit and viewModel.clear. The shared TakePhoto now takes topTitle, uri and cameraState, where cameraState is a PhotoCapturer, plus onTooltipClick. BottomButtons takes onTakePicture, isOpenOrRetry, isSkipOrNext, onOpen, onRetry, onSkip and onNext. The view model base now has takePicture and clearImage. The title screen is already being moved to these same names, so the cleanest fix is to rename the call sites to match. I won't add compatibility shims in the shared code.

Behaviour should not change. Both flags still come from state.localImageUri == null, so they flip together. onNext still fills both the skip and the next slot. The trailing lambda on TakePhoto still sets showHelp. HelpTooltip's first parameter is stringResId, so I can pass the resource positionally, as the title screen does. I still need to check that BottlePhotoViewModel really implements clearImage and that takePicture accepts the capturer type rememberCameraState returns. A test should confirm that Open launches the picker, Retry clears the image, and the skip/next label follows the image state.